The test for the subscription geo-data refresh only proves that the two geo files are downloaded once and written to disk. It does not prove that the downloaded data is then used. Routing templates from a subscription can name geosite or geoip categories that the downloaded files do not contain. Such entries should be dropped from the built config, a rule left with nothing should disappear, and the user should get a note for each dropped entry. Please extend the test so it covers this whole path, from the fetch to the filtered routing rules.

The test today serves a geosite.dat with RU and GOOGLE and a geoip.dat with RU. It then runs GeoDataRefreshTask twice with no routing URLs. It checks three things: only one request per file, the saved geoip.dat has the same length as what was served, and two messages were logged. The length check only shows that bytes reached the disk. It does not show that the files can be read, or that the config builder uses them to filter template rules. That filtering is the part that matters to users, because a template that names a missing category should not end up in the built config.

I keep the fetch-once and message-count checks as they are. I replace the file-length check with a real build. I parse a plain vless link into a HappProfile and pass it to XrayConfigBuilder2.buildConfig. Along with it go a small template JSON, a SocksInbound, a SwitchLambda built from loader.getGeoDir(), and RoutingMode.FullTunnel. What SwitchLambda's second argument means is unclear to me, so I pass 0 and check that call before relying on it. Reading from the same geo directory that the refresh task filled ties the two halves of the test together, instead of testing the builder against hand-made files. The only File use goes away, so that import goes, and the new imports for the config types and JSONObject come in.

The template covers three cases. One domain rule has "geosite:google", which the file holds as GOOGLE, so the lookup has to ignore case. The same rule also has "geosite:netflix", which is absent and must be removed while the rule stays. An ip rule has only "geoip:cn", which is absent too. Removing it leaves the rule empty, so the whole rule should go rather than stay with an empty list. The outbound tags, mif-direct and mif-block, are there only so the rules look realistic.

The assertions read the routing rules back from built.json. The rules must still contain the domain list of only "geosite:google", and must not mention geoip:cn anywhere. built.notes must contain the exact Russian message for netflix, which says it is not in the geo database and was removed. Pinning that text guards what the user sees. I could also check for a note about geoip:cn, but I don't yet know whether dropping a whole rule gives the same wording, so I leave that out.

The test now throws Exception instead of IOException, since the profile parsing and JSON calls can throw other checked exceptions. I rename it to say what it now covers: the geo data is fetched once and then filters the template rules.